The singleton dependency component is currently referenced as app.di.AppComponent throughout the dispatch and provider code. That includes MixedDispatchFunction's ActivityFeedViewModel branch, the compose screen lambdas, and the SwitchProvider and SwitchingProvider classes. The component now needs to be referred to as ApplicationComponent in the app.factory2 package, and every consumer has to follow so the project keeps compiling. The ActivityFeedViewModel construction path must keep resolving the same providers as before: paging source, repositories, session listener, flow store, and main scope. There should be no change in runtime behaviour.

In MixedDispatchFunction, the branch that builds ActivityFeedViewModel reaches the singleton component two ways. One is switchingViewModelProvider.component. The other is viewModelInjector.appComponent, which is used to construct a fresh SubscriptionSync and ReportBlockProvider on every call. Through those two references it pulls activityFeedsPagingSourceProvider, activityFeedRepositoryProvider, feedRepositoryProvider, liveSessionListenerProvider and flowStoreProvider. It also calls the static createMainScope. All three of these uses are typed against app.di.AppComponent and imported by that name. Once the component type is known as app.factory2.ApplicationComponent, this file no longer compiles unless its import, its two local variable types and the static call are retargeted.

I am only updating the type references, not adding a typealias or a forwarding subclass under the old name. The neighbouring files already move wholesale. SwitchProvider and SwitchingProvider change field and constructor types, and ComposeScreenLambda changes its cast on this.host. A shim class would split the type in two, and a cast like the one in ComposeScreenLambda would then fail against whichever name the host does not actually extend. The local variable names appComponent and appComponent2 stay as they are. They are only locals, and keeping them limits the edit to types. The imports for ComponentHolder, SwitchingViewModelProvider, MainComponent and ViewModelInjector stay in app.di.

For this to type-check, SwitchingViewModelProvider.component and ViewModelInjector.appComponent must themselves be declared as ApplicationComponent. I still need to confirm that in those classes. I also need to confirm that ApplicationComponent exposes the same provider fields and the static createMainScope and createDialogScope with unchanged signatures. Any remaining import of app.di.AppComponent anywhere in the project has to go, or it will fail once the old class is gone.

The argument order into the ActivityFeedViewModel constructor has to stay exactly as it is, along with the CoroutineUtils.dispatcher null check. A test should build ActivityFeedViewModel through this dispatch branch against the renamed component and check two things. First, the singleton-scoped providers yield the same instances as a direct get() on the component. Second, SubscriptionSync is still a new instance per invocation. A compile of the full module catches any missed reference.